The cinema page test checks only that tapping the subscribe-to-alerts button turns the alert on. Nothing covers tapping it again, or whether the button's label follows the alert state. We want coverage that the alert switches off on a second tap and that the label goes back to the subscribe text.

Right now the test taps the button labelled with R.string.subscribe_self and asserts that UserPreferences.INSTANCE.isTheaterOnAlert(mApp, theater) becomes true, and it stops there. That proves the first transition only. The button is a toggle, so it should also show a different label while the alert is on and undo the alert when tapped in that state. A regression in either of those would go unnoticed. Going by the string names, the "on" label is probably R.string.subscribed_self.

I'll extend the existing test rather than write a new one, because the home activity and the subscribed theater are already set up at that point. After the first tap I click by the subscribed_self text. That click only works if the label actually changed, so it checks the label as well as providing the second tap. Then I assert that isTheaterOnAlert is false and use hasText to check that subscribe_self shows again. Together these pin the full on-then-off cycle and the label in both states.